SDK logging is spread across several InstabugLog helpers that live in different packages and have different method names. In CaptureRunner, the screenshot-capture failure is logged through one of these helpers. Core code should log through a single SDK logger, so level handling and output stay consistent across modules.

When a capture result carries a failure, CaptureRunner pulls it out with Results.exceptionOf. It then logs an error under the "IBG-Core" tag through base.InstabugLog.error. The message is built by q20.l_2.l from "couldn't capturing screenshot" plus the exception message, or an empty string if that message is null, and the throwable is passed along. Other classes use InstabugLog copies from app.util, common, core, sdkcore, logging and app.logging. Each copy has its own names for the same call (warn, logWarning, w, logDebug, log), so there is no shared logging path.

I will switch the import to com.instabug.library.util.InstabugSDKLogger and call e with the same tag, the same message and the same throwable, so the log content stays the same. The other migrated files use the short names in the same way: w, d, v and e. After that I still need to check two things: whether base.InstabugLog has any callers left, and whether e accepts a Throwable as its third argument. A test should check that a failed result produces an error-level entry carrying the throwable, and that a null exception message adds nothing to the text.